The test for a key attached to a mail, where the user declines the import once and is offered it again, can wait on or click a button that is not on the shown page. It grabs the "accept key" button from the whole mail view activity, but the mail view holds several pages at once. The test should always act on the page the user is actually looking at.

Right now the test calls findViewById on the activity for R.id.key_found_accept once, waits until that view is shown, and clicks it. The mail view is a pager. It probably keeps the neighbouring page alive and may rebuild the current one. So the activity-wide lookup can return the button of a page that is not visible, or a stale view from a page that has since been recreated. In either case the wait never finishes, or the click lands nowhere.

I'll take the button from AppDriver.shownPage(mailView) instead, and look it up fresh on every poll. The until condition first checks that shownPage is not null, because there may not be a page yet. The click also re-reads the button from the page shown at that moment, rather than reusing an earlier reference. The PgpMailJobsTest flow gets the same treatment. The test should pin down that the import dialog appears after tapping the shown page's button. After that, the declined key's attachment should still offer the import again.